In the picture viewer, if I double-tap off the centre and let go of a drag while the zoom is still animating, the image does not end up at the full zoom step. The pan animation cancels part of the scaling. A pan that settles after release should leave a zoom that is still running intact.

Right now ZoomPanAnimatorListener resets view.suppMatrix to the snapshot taken at release on every frame. It then posts a translation of dx and dy times the animated fraction. That avoids stacking translations. But anything else writing to suppMatrix during those 200 ms, such as the double-tap zoom animator, gets thrown back to the release snapshot on every frame. The zoom ends short of the step. I'll keep the snapshot field, but the update no longer resets the matrix to it. Instead I'll track the fraction already applied and post only the difference each frame. For dx 100, going from 0.25 to 0.5 adds 25 px. The total still reaches exactly dx and dy at fraction 1.

The release-site comment in ZoomableImageView needs rewording to match. A test should double-tap off centre and release a drag mid-zoom with the choreographer paused. After idling, it should check that currentScale equals minScale.